The debug log call at the start of ExcelReport.event compares the result of errMsg.equals("") against true inside its ternary. That is a redundant boolean comparison that static analysis flags and that makes the line harder to read. The condition should be written directly, and the logged output must not change.

Today event() logs the step description, the result, and either "No Error" or the error message. It chooses between those with a ternary whose condition is (errMsg.equals("") == true). equals already returns a primitive boolean, so comparing it to true adds nothing. It is the usual "simplify boolean expression" warning. I will use errMsg.equals("") as the condition and leave the rest of the line alone.

I could also switch to "".equals(errMsg), which would change null handling. The comment above the method says errMsg must not be null, so a null errMsg still throws a NullPointerException here as it does now. Changing that would be a behaviour change, and this is meant as a cleanup. A test could call event with an empty errMsg and check that "No Error" is logged, then call it with a non-empty errMsg and check that the message itself is logged. Both results should be the same before and after the change.